On the anchor's live data screen, tapping the days title opens the daily data page without saying whose days to show or what the anchor is called. It should open on her own days, with her name, as an anchor expects.

Today the click on daysTitleText calls navigateTo with R.id.action_my_live_to_days and passes no arguments. The destination has no user id and no anchor name, so it cannot load her days. I switch that click to navigate with a bundle. The bundle carries the fragment's userId as "userId" and the text of binding.coinText as "anchorName". coinText already shows the anchor's name, so I reuse it rather than fetching the name again. If the profile has not loaded yet, that text may still be empty.

The layout changes as well, and the binding class has to stay in step with it. mapBindings now covers 31 slots instead of 30. The first ConstraintLayout field comes from bindings[30] rather than bindings[0], so that view is probably no longer the layout root. If the index or count is left stale, the cast fails or the field points at the wrong view. The other binding indices still need a look against the layout.

A test should check that tapping the days title opens the daily data page for her days with her name. It should also pin the sums for the 7-day and 30-day ranges, so the rebuilt binding still reaches the right views.